The parameter names in ButtonCaptionItem are generic (`str`, `obj`). They do not match the field they fill or the role they play, which makes the constructor and equals harder to read. Rename them to say what they hold, with no change in behavior.

Today the constructor takes `str`, passes `"버튼_".concat(str)` to super, then runs `Intrinsics.checkNotNullParameter(str, "title")` and assigns it to `this.title`. The null check already reports the name "title", so the parameter name disagrees with both the field and the message. The comments also speak of "a null str". In equals, `obj` is a vague name for the object being compared. I am renaming the constructor parameter to `title` and the equals parameter to `other`. I am updating the comment so it refers to a null title.

This is a rename only. The order stays as it is: super with concat first, then the null check, so a null title still throws from concat before the check runs. Equality still depends on title alone, matching hashCode. Parameter names are local, so callers need no changes. A test should pin down that equals, the component name with the "버튼_" prefix, and null handling all behave exactly as before.